StatementViewModel keeps its context, the start and end dates, the settlement date and its display text, and the permission-rationale flag private. Collaborating code, such as fragments and listener classes that are being split out, needs to read and set them directly.

Right now StatementViewModel holds mContext as a private constructor property. startDate, endDate, settlementDate and settlementDateText are private lateinit strings, and permissionRationale is a private Boolean. Nothing outside the class can reach any of them. The surrounding code is moving logic into separate classes that hold a reference back to their owner, the way OutletPickerListener does with TransactionFragment. Those helpers need this state. The sibling fragments are also dropping private on comparable fields like transactionId. So I drop private from these five fields, and I expose the context through a read-only context getter that returns mContext. I keep mContext itself private and do not rename it, so existing references to it still compile.

Making the lateinit fields public means outside callers can now read them before they are assigned, and that throws UninitializedPropertyAccessException. Callers probably need to set the dates first, since Kotlin only allows isInitialized on a lateinit property from inside its declaring class, so outside callers cannot check it. exportedFile stays private, and selectedOutlet keeps its private setter. Any new users should get a look to confirm they only touch these fields after the view model has set them. A test should check that the context getter returns the injected context, and that a date set from outside the class reads back unchanged.